The signed-in user is stored in one record, but each part of the app writes it with its own model class, so a save from one screen wipes fields that another needs. Every part of the app should keep that record and its session token consistent, with sign-out clearing the same data everywhere.

Right now DataManager.saveUser removes KEY_USER on null. Otherwise it writes the whole UserInfo with Store.putObject, replacing whatever was stored. It copies auth_token into the "auth_token" key only when it is non-empty. logout removes the user, the token, login data, account, other info and favorites. Other helpers (UserSession, UserPrefs, ActRepository) read the same record as UserInfo2, User or ActInfo. So a full-object overwrite from any one class drops the fields the others rely on. Rather than repeat this logic in each helper, I'm moving it into Store. DataManager will just delegate saveUser and logout there, and take KEY_USER from Store so the key name lives in one place.

Store.saveUser serializes any object and merges its non-null fields over the stored JSON, so a partial model no longer erases data. It then takes the token from the merged record. An empty or non-primitive token leaves the session token untouched, and null still removes the record. A test should cover several things: saving UserInfo and then a class with fewer fields keeps the earlier fields. Null clears the record. A non-empty auth_token becomes the session token. logout removes every session key.